In the custom timer editor, a row in the segment list (and in the interval list) can only be reordered after a long press. The drag handle on each row looks like it should be grabbed, but touching it does nothing. Users expect a drag to begin the moment a finger goes down on the handle and to follow the finger. Rows should move immediately when dragged by the handle, in both lists. A test should prove that dragging the first segment's handle past the next row reorders the list.

At present the drag-and-drop adapters for segments and intervals keep a DragAndDropListener and use DragAndDropHelper to move items. Starting a drag probably depends on the ItemTouchHelper long-press path, so the handle view in each view holder has no touch behaviour of its own. My fix is to give the handle a touch listener that calls listener.onStartDrag(holder) on ACTION_DOWN and returns false. That starts the drag at once without taking the event, so the RecyclerView's ItemTouchHelper still receives the stream and tracks the moves.

I will put this in a static helper on DragAndDropHelper so both adapters share it. I will hook it up in onCreateViewHolder and not in onBindViewHolder, because the listener holds the holder itself, and ItemTouchHelper works from the holder's current position. That means recycling does not need a rebind. Each adapter casts to its own holder type, SegmentViewHolder or IntervalViewHolder, to reach the handle. I still need to check that every view type those adapters create has a handle and is of that class, or the cast will fail.

The test should send a real MotionEvent sequence to the RecyclerView: a down at the centre of row 0's handle, two moves that together travel a little more than the next row's height, then an up, letting the UI settle after each event. I will then check that the labels read by segmentRows at indices 0, 4 and 7 are Workout, Preparation and Recovery, which pins the order after the move.